The click listener for the share ("serial") dialog is hard to follow. Its fields and parameters have generic or misleading names: the button that only closes the dialog is called a confirm button, and the item that shares text or a QR image is called a retry view. Please give them names that match what each control does, so the listener reads correctly. Behaviour must stay exactly the same.

Today SerialDialogClickListener holds a ShareHelper, a Button, the Dialog and two LinearLayouts, and its constructor takes generic paramX arguments. In onClick, a click on the button only dismisses the dialog, so confirmButton is the wrong name. The first layout asks for write-storage permission to save a picture through ImageSaveCallback. The second picks at random between sharing the text guide and the QR image, so retryView says nothing true about it. I'm renaming the fields to closeButton, pictureItem and textItem, naming the constructor parameters after their fields with this. assignments, and renaming the onClick argument to v. That matches the cleanup under way in InputDialogClickListener and RewardDialog. I'm only renaming, not restructuring, so the click dispatch by reference equality stays the same.

The constructor keeps the same parameter order and types, so callers in ShareHelper compile unchanged, though I'll check the call site still passes the views in that order. The fields are package-private and ImageSaveCallback gets this. Anything in the package that reads the old field names, probably that callback, still needs a look and an update. host keeps its name. A test should confirm that clicking each of the three views does the same thing as before.